The touch-to-translate controller used by the news detail screen has a confusing API. The same job of passing a touch through has two names, handleTouch in some listeners and dispatchTouch in another. Hiding the result is called reset, setup is called init, and showing a translated line uses a name unlike the hide call. Several listener classes on the detail screen also have vague names. I want one clear, matching set of names so callers read consistently. Nothing the user sees should change.

Today DetailNewsActivity builds a TouchTranslateController, calls init() on it and sets a TouchTranslateListener on it. Later it calls showTranslateLine when a translate-line event arrives. Other touch listeners forward events with handleTouch or dispatchTouch, and the dismiss paths call reset(). These names blur what each call does. handleTouch and dispatchTouch are the same forwarding step with return-value semantics. reset really means the result is hidden again. So I am unifying the names. Touch forwarding becomes onTouchEvent(v, event). init becomes attachTouchListener, since that is what the setup appears to do. The show and hide pair becomes showResult and hideResult. I want a true rename, not a set of aliases: keeping the old names would leave two ways to call the same thing.

The detail screen's click and touch listeners get names that say what they do. The close button gets FinishClickListener2. The background panel gets TouchDismissListener. The read buttons get PlayVoiceListener and PlayVoiceUKListener, and readLineBtn gets PlayLineVoiceListener. The controller's listener becomes ReadAnimationResetListener, which probably resets the read animation after a lookup; I should confirm that against its body. readLineTextBtn already uses PlayLineVoiceClickListener and keeps it. Each class still takes the activity in its constructor.

Every caller has to move together or the build breaks. That means ResultPanelTouchListener, PageTouchListener2, NewsTouchListener, CatchTipsDismissListener2 and ResultDismissTouchListener, plus any remaining users of the old names that I still need to search for. The boolean returned by onTouchEvent must keep deciding whether the event is consumed, because PageTouchListener2 returns early on true. A test should check that forwarding a touch still returns the controller's result unchanged. It should also check that a translate-line event still shows the line with its three parameters, and that dismissing still hides the result panel.